When a push message arrives, the screens the app opens for it should carry that message's own data. Today, if a message fails to parse, the launch can reuse the previous message's content. The push tests should check every screen opened per message, not just the first.

In FirebaseService the parsed message goes into the field jo, which the launch logic reads afterwards. If `new JSONObject(message)` throws, jo keeps the object from the previous message. That message's screen and extras could then be opened again for a message that never parsed. The service fix sets jo to null before parsing, so a failed parse launches nothing. Alongside it, the tests in PushMessageTest need to cover every launch that a message causes.

In the tests, one message leads to two started activities. The first comes from the service's launch logic, and the comment says onHandleIntent opens the screen again from the same message. The tests only check the first start, so a stale second start could slip by unnoticed. I am adding a check on the next ShellMainHomeActivity start, asserting that bundle_message is "Shuttle S3 leaves at 7:40". I am also adding a check on the next UpcomingAct start, asserting that tripId is "5501". A case with a malformed message sent after a good one still needs a look, to pin down that nothing is launched for it.